The main screen's second tab should show a woman the verification page until she is certified, and the order page only once she is. The order page tests set up a woman who is not certified. They need to sign in a certified woman so they keep exercising the order page she would actually reach.

Today the orderPage helper in OrderFragmentTest is handed an already signed-in woman, then calls reloadUser, loadVersion and imLogin, and opens her order page. Nothing marks her as certified. That worked while the second tab handed every woman the order page. The main activity is now meant to route an uncertified woman to AuthenticationFragment, and the order page probably depends on her certified state too. So these tests would start from a user who could never reach this page.

The fix is to certify her first, through a shared MicTestSupport helper called certified, before reloadUser runs. That way the reloaded profile already carries the certified state. Placing the call inside orderPage covers every test here without touching each one. Other suites need the same step. The level-up card test certifies its user before opening the list tab, and the main activity test checks both the verification page and the order page. Every test in this file should still pass, now against a certified woman.